The list screens each wire up paging their own way. The work bench uses a PagingSource builder and loadNextPage, messages use DataSourceFactory and PagingFactory, and books and courses use Paging.LoadingListener. The work bench list should use the single paging listener that the other lists share, so every screen loads more items the same way.

Right now WorkBenchFragment builds a PagingSource.PagingSourceBuilder from viewModel::loadNextPage and hands it to WorkBenchAdapter. The other list screens are moving onto one contract, PagingAdapter.LoadingListener. MessageListActivity now passes viewModel::loadMore, and the books and expert course callbacks implement that listener too. The work bench is the odd one out. I switch the import and the local variable to PagingAdapter.LoadingListener and bind it to viewModel::loadMore. I considered keeping PagingSource as a thin adapter, but that keeps two paging contracts alive.

This only compiles if the rest of the chain agrees. WorkBenchAdapter probably needs to extend PagingAdapter and take a LoadingListener in its constructor. The work bench view model needs a loadMore whose signature fits the listener, since the book callbacks forward an isRefresh flag. The setCompleteList call must stay before load(), so the first page still comes from the right list. A test should pin down that the first request hits the list chosen by isCompleteList and that scrolling reaches loadMore.